The dialog for choosing a family relationship is named InviteFamilyMemberDialog. Yet it is used well beyond inviting members: completing personal info, joining a family from the plaza or the family-baby screen, and editing baby information. The name misleads anyone reading those screens. Give it a name that says it picks a relation, with no change in behaviour.

The class is a generic relation picker. Its own doc comment calls it a dialog for choosing a family relation, which loads relations once on construction and reuses the cached list on later shows. PerfectPersonalInfo holds one as relationDialog, builds it in setup with `this`, registers itself through setListener, and implements its nested OnRelationSelectedListener. NewPlaza, FamilyBaby, BabyInformationEdit (which names its field relationPicker) and InviteFamilyMemberActivity do the same. Only the last has anything to do with inviting, so the name is the problem. The way it loads or caches relations is fine. I'm renaming the class to RelationPickerDialog and moving its file to match. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

Every reference has to follow in the same change or the build breaks. That covers the implements clauses, the field types and the constructor calls in each activity. It also covers the helper classes that hold a reference to the dialog: ResetListClickListener, RelationshipLoadCallback, RelationshipItemClickListener and RelationshipAdapter. The nested listener keeps its name, so callback method signatures stay the same. The constructor still takes an Activity. I should still search for any remaining textual mentions, such as layouts, ProGuard rules or reflection. No new test is needed. A successful compile plus the existing relation-selection flows are enough to show nothing changed.